The credit-card-added payment screen leans on a set of one-off helpers that the rest of the payment code no longer uses. These cover lazy creation of the view model owner, the view model's coroutine scope, lifecycle-bound collection of the payment state, and decoding the stored card id, which goes through a call with an unclear name. The screen should use the same shared building blocks as the other payment fragments and view models. Its behaviour must not change: the card reloads on every resume, state follows the view lifecycle, and the stored card id is shown readable.

Today the fragment's constructor wraps a `ViewModelStoreOwnerSupplier` in `Lazies.lazy`. It shares that one lazy owner among the store, extras and factory suppliers passed to `ViewFinder.viewModelLazy`. On every resume it launches `LoadCreditcardCoroutine` in `ViewModelScopes.scopeOf(model)`. In `onViewCreated` it collects the payment state with `LifecycleCollector` against `viewLifecycleOwner.getLifecycle()`. When `AppSettings.CREDITCARD_ID` is non-null, it sets the id view's text through `androidx.activity.l_2.i(cardId)`. That name is unclear, and a reader cannot tell it is a decode of the stored value.

The neighbouring code is moving off its private wrappers. `ParkingPhoneNumberViewModel` now takes its scope from `ViewModelKt.getViewModelScope`. The KPN and SEPA fragments collect flows with `LifecycleFlowCollector`, and the SEPA fragment already builds its owner with `LazyKt.lazy`. I want this fragment on the same footing. That means `LazyKt.lazy` for the owner and `ViewModelKt.getViewModelScope(model)` for the load job. It also means `LifecycleFlowCollector` with the same view lifecycle, the same `state` and the same `PaymentStateCollector`. I could keep the local helpers and just rename them, but that leaves a second copy of each concept for the other screens to drift from.

The card id is stored encoded. The parking helpers in `BaseReportDataBus` encode stored account values with `XorCipher`, so the readable id should come from `XorCipher.decode`. The current call needs a check that it gives the same text for stored ids. I also want to confirm a few behaviours stay the same. `LazyKt.lazy` is synchronized by default, and `Lazies.lazy` should be checked for the same mode, since three suppliers resolve the owner through it. The view model scope should be cancelled on `onCleared` just as `scopeOf` did. That keeps the resume-triggered load from outliving the view model, while it still survives the view being torn down. The null paths stay as they are. With no stored id, the field keeps its layout text, and a missing view or binding simply skips `setText`.

Callers of `LifecycleCollector`, `Lazies`, `ViewModelScopes` and `l_2` elsewhere probably need the same move before those helpers can go. Tests should cover four things. Resuming twice starts two loads in the view model's scope. A stored encoded id appears decoded in the id field. A null id leaves the field untouched. State collection starts and stops with the view lifecycle rather than the fragment's.